Many icon drawing methods start by copying the shared `paint` or `path` field into a local variable of the same name, as in `Paint paint = this.paint;`. It is noise and it hides the fact that the methods change shared state. The methods should use the fields directly, and drawing should stay exactly as it is.

In DotsIcon2, methods such as `drawOutline`, `drawRightCircles` and `drawLeftCircles`, and the gradient method, each declare `Paint paint = this.paint;` before setting colours and drawing circles. Sibling icons do the same thing for `paint`, `path`, and in ArcStrokeIcon `arcBounds`. The local only shadows the inherited field. It points to the same object, so every call like `paint.setColor` or `path.reset()` already changes the shared instance. The alias adds nothing, and a reader could take it for a private copy. I'm deleting the declaration and leaving the remaining lines untouched. Because the bare name now resolves to the field, the behaviour stays identical.

The one edge case is a method that reassigns the local or passes a different object under that name. In the methods I'm touching, the local only ever holds the field, so dropping it is safe. For example, CircleIcon passes a separate `p` where it needs one. The other icons should get the same clean-up. Any `Paint` or `Path` import that no longer has a use still needs a look. A rendering snapshot test of a few icons before and after would confirm the output has not changed.